SetCoverActivity, along with many other gallery activities, no longer builds. It imports ViewIds and StringIds from a package that no longer holds them, and it overrides a view-setup hook under a name the base class no longer declares. It needs to compile again and keep setting up its toolbar and cover grid as before.

SetCoverActivity imports ViewIds and StringIds from the bare resources package and overrides initViews(View, Bundle). The resource id classes now live under app.resources, which is where LayoutIds is already imported from. The base-class hook is probably now called initView. With @Override in place, the old name will not compile and the setup code would never be called. The fix is to point both imports at app.resources and rename the override to initView with the same parameters. The body stays as it is: it reads the "group_entity" Parcelable extra and sets the toolbar title from StringIds.set_cover_title. I prefer this to keeping a shim in the base class, because the sibling activities are all moving to the same names.

Other activities need the same treatment. SecuritySettingActivity, ScanResultActivity, SetPasswordActivity, SetStoryCoverActivity, SetSecurityActivity, AlbumPrivacyActivity and MainActivity (which used onInitViews) all need the new imports or the renamed hook, and their super calls must follow the rename. A few helpers also move: FileUtil, InputUtil and ListPage. A build is the main check. Beyond that, a quick test should confirm that opening the set-cover screen still reads the group extra and shows the right title.